When a user submits an order and picks a payment method, the loading indicator stays on screen after the pay-info request returns, for both the WeChat path and the generic path. It should go away as soon as the server answers, so the user can act on the result or retry.

Both payment callbacks in SubmitOrderFragment, for getWechatPayInfo and for getPayInfo, go straight into checking response.body() and the status when onResponse fires. Nothing in them dismisses the loading state, so the spinner outlives the request. The branches under it are many: a null body, a status other than 1, and the per-type handling (type "1", type "2", which launches WeChat). Putting stopLoading() in each branch would be easy to miss in one. Calling it once at the very top of onResponse covers every branch with a single line, and it runs before WeChat or any other screen takes over.

The onFailure handlers still need a look. If they don't already stop loading, a network error would leave the spinner stuck, so they should get the same call. Elsewhere in the project, the other places that start loading before a request should probably be checked the same way. A test should confirm the indicator is gone after a successful response, a status-0 response, a null body, and a failure, on both payment paths.